The GeoJSON clipper misbehaves in two cases. When a line step has both ends outside the box and beyond the same edge, so it cannot pass through the box, a two-point fragment can still appear in the output. Clipping a FeatureCollection where no clipped feature has a bbox also yields a bad or failing collection bbox. Only real crossings should be kept, and such a collection should carry no bbox.

When a step goes from one outside point to another, the clipper calls boundaryPoint in each direction. If both calls return a crossing, it adds a two-point fragment to segments. boundaryPoint probably works from the line through the two points and not strictly from the segment between them. That would explain the bug: if both ends are, say, west of the west edge, the step cannot touch the box, yet both calls may still return points and a ghost fragment is emitted. The cheapest reliable guard is a plain coordinate test. If both longitudes are below west, both above east, both latitudes above north, or both below south, the step cannot touch the box and I skip it. This test only rules steps out and never adds a crossing, so a step that truly cuts across the box, including one that cuts a corner, still relies on both boundaryPoint results being non-null. I will put the check in a small helper next to the existing bounds code and update the comment above the condition.

For FeatureCollection, clippedFeatureBounds only gets entries from clipped features whose bbox() is non-null, so it can be empty. unionBounds on an empty list probably throws or gives a meaningless box, so I pass null in that case.

Tests should cover a step with both ends west of the box whose extended line crosses it, which must produce no fragment, and a step that truly cuts a corner, which must still produce one. A collection whose clipped features have no bbox should get a null bbox.